The invitation screen's view contract has an unclear, placeholder-style name (WelraTiaTempView) that says nothing about the line invitation feature it serves. Give it a name that matches the invitation contract and presenter, so the screen and its presenter read consistently and are easier to maintain.

Right now LineInvitationActivity builds its presenter by passing an anonymous subclass of WelraTiaTempView that overrides onSubmitSuccess. LineInvitPresenter takes that type as the view parameter of BasePresenter and keeps it in mView. The name is unclear and doesn't match the LineInvit naming used by the contract, presenter and model, so a reader can't tell from the name what it belongs to. I'll rename the type to LineInvitView in the same contract package. I'm not adding a second interface alongside it, because that would leave the old name in use somewhere.

This is a pure rename, so behavior should not change. The anonymous subclass in createPresenter keeps calling super.onSubmitSuccess(), and the presenter's constructor and mView field keep the same roles. Every import and type reference has to move together: the activity, the presenter's generic argument, its field and its constructor. Any other users of the old type probably also need updating, and I should search the project for them. The real check is that the project compiles. A quick test that a successful submit still reaches the activity's override would confirm the wiring is intact.